TravelAdapter and VerticalAdapter each carry the same inline code that saves the tapped photo as a JPEG in the cache and puts its path into the zoom intent. This duplication should be collapsed into one shared place so the two adapters cannot drift apart.

When a gallery item is tapped, TravelAdapter compresses the bitmap to JPEG and writes the bytes to "zoom.jpg" in the cache directory, printing the stack trace on IOException. It then puts that file's path in the intent's "image" extra and starts the activity. VerticalAdapter has an identical copy. The reason for going through a file is the binder transaction limit mentioned in the comment. The file name and the extra key form a contract with ZoomActivity, which reads the path back. That contract should live beside the reader, so I'm giving ZoomActivity a static putImage(Intent, Context, byte[]) that performs the write and sets the extra.

Each adapter keeps the JPEG compression and only passes the bytes along. Its File, FileOutputStream and IOException imports become unused and go. Error handling stays as it is: a failed write only logs, and the path is still put on the intent. A test should check that after putImage the "image" extra names a cache file holding exactly those bytes, and that a second call overwrites it.